When the device is offline, the mail-sending screen should show "Check your Internet Connection". Today it can crash instead, because the message is raised from a background thread. Opening the Settings1 screen from this activity also loses the new-task flag it asks for. Users should get a clear offline notice, and Settings1 should open with both intended flags.

In MailSenderActivity, both places that launch Settings1 call setFlags twice. The second call, with FLAG_FROM_BACKGROUND, replaces the whole flag set. That silently drops FLAG_ACTIVITY_NEW_TASK, which we start from the application context. Switching the second call to addFlags keeps both flags. I'd rather do that than combine them into a single setFlags, because it leaves the existing shape intact and is the smallest change. The offline branch raises the toast directly. That code probably runs inside the background sending work, where a Toast can't be shown. Wrapping it in runOnUiThread keeps the message and moves it to the main thread. Handing a message back through a post-execute step, as ForgetPwd does now, would mean restructuring this class's sending flow.

The same pattern exists in other screens: the profile phone fetch, Login, Register and ForgetPwd. Those get matching fixes so offline failures show a message instead of crashing or staying silent. A test should switch off the active network, trigger sending, and assert the latest toast reads "Check your Internet Connection". It should also confirm that Settings1 still opens.